The test helper that simulates the phone cannot support end-to-end tests of the main screen. It cannot launch the app as Android does, with terms agreed, the service running and MainActivity resumed. It cannot put a contact into the app's own database. It only exposes the last SMS sent, so a test of an alarm sent to several contacts cannot check each one. It cannot report per-part send results back to the app. Simulated locations and the alarm sound also do not hold up once a test moves the clock forward. These gaps need closing so MainActivity can be tested properly.

The Phone helper currently registers an accelerometer, stubs the ISms binder, and sets a media info provider that reports a 1000 ms duration. It starts the service, feeds sensor samples, simulates locations stamped with System.currentTimeMillis(), and advances the main looper through wait(). Its sms() accessor returns shadowOf(SmsManager.getDefault()). That is enough for service-level tests. The new MainActivityTest, though, drives the whole app over many idled seconds, and several things get in the way.

The biggest gap is SMS. ShadowSmsManager keeps only the last multipart parameters. When the alarm goes out to several contacts, earlier messages are overwritten. The test also has no handle on the sent PendingIntents of a given recipient. I plan a nested shadow, Radio, annotated @Implements(SmsManager.class) and extending ShadowSmsManager. It overrides sendMultipartTextMessage, calls super, and appends getLastSentMultipartTextMessageParams() to a static SENT list. Reusing the superclass's recording is simpler than rebuilding TextMultipartParams myself. Because the list is static, the Phone constructor clears it so tests don't leak into each other. The shadow only takes effect if the test config lists it, and I still need to check how that is wired in. With SENT available, sms() has no purpose, so I remove it. Any callers left in existing tests need a look.

To let a test act as the radio, answer(number, partResults...) finds the last SENT entry to that destination. It fires each part's sent intent with the given result code, such as Activity.RESULT_OK, and then idles with wait(0) so the app's receivers run. If no SMS went to that number this throws a NullPointerException. In a test that is an acceptable, loud failure. Sending more results than there are parts would also fail loudly, and that is fine too.

Time is the second issue. Tests idle the looper for long stretches, so the fake clock runs well past real time. Stamping locations with System.currentTimeMillis() could make fixes look stale or out of order. I will use ShadowSystem.currentTimeMillis() instead and also set elapsedRealtimeNanos from SystemClock, since age checks probably rely on it. That replaces the Looper import with SystemClock. For the same reason, the alarm sound's 1000 ms duration would let it complete during a long wait. I'll raise it to 86_400_000 so the sound keeps playing for the whole test.

For setup, launch() runs agreedTerms(), starts the service, builds and sets up MainActivity with Robolectric, waits a second for binding and the first UI refresh, and returns the activity. A static store(name, number) writes a ContactInfo through DB.addContact and returns the row id, so tests can seed the app's own contact list. Alongside this, MainActivity's mainFragmentResumed should reset color_showing to COLOR_NULL rather than COLOR_GREEN. A freshly inflated fragment shows no waves, and otherwise the first green update would be skipped.

The tests should pin down several things. The main screen should reflect the service state each second: the GPS icon starts red and the wave animation follows the sensed state. Agreeing to the terms should store the preference and bind the service, and refusing by No or Back should finish without starting it. Every contact should receive its own SMS, and per-part failures reported through answer() should show up in the app.